The chat network request task still reads its app id, device id and player uid from the old SDK configuration object. Other request tasks are moving to the shared Elva configuration. This task should draw the same identity values from that shared configuration, so every request reports the same app, device and player as the rest of the SDK.

Right now ChatNetworkTask builds its JSON body from SdkConfig.instance. The player uid comes from player.uid and the device id from appIdentity.deviceId. The app id comes from appInfo.getAppId(). Sibling tasks such as ChatbotMsgTask and CrmTokenTask read the same fields from ElvaConfig.InstanceHolder.instance. If this task keeps the old holder, it can send identity data that differs from what the rest of the SDK has initialised and finished. So I repoint the reads. uid and deviceId come from configCache, and the app id from userCache.getAppId(). The import switches to app.daltelio.core.ElvaConfig.

I keep the fallback unchanged. When the uid is blank by ChatUtils.isBlank, the device id is used as playerId, so playerId and deviceId can be equal. Both must now come from configCache so the fallback stays consistent. Language still comes from SessionStore.

A test should set uid, deviceId and appId on the new config and then check the posted appId, deviceId and playerId. It should also cover the case where a blank uid yields the device id as playerId.